Menu entries that callers build with the boolean argument set to false come out disabled, even when they carry an action. Menus pass false for entries that should run, so those entries are greyed out and can't be chosen. Any entry with an action should be usable, and callers that place an entry at a position in its menu need a way to build it.

Right now the four-argument constructor of ActionMenuItem sets enabled to the boolean argument ANDed with action != null. Menus pass false for entries that actually run, so every such entry is disabled and clicking it does nothing. The flag doesn't mean "enabled" for those callers, so the fix is to ignore it for enabling and derive enabled only from whether an action exists. I'll rename the parameter to flag and document that it doesn't disable an entry. Callers also build entries with an extra position argument. Since entries already appear in the order they are added, a five-argument constructor can simply delegate and ignore the position.

An entry with a null action must stay disabled, and the label still defaults to an empty string when null. A test should build an entry with the flag false and an action, using the position constructor, and check that toMenuItem gives an enabled item whose doClick runs the action exactly once. It should also check that an entry with a null action comes out disabled even when the flag is true. Other callers that relied on false to disable an entry probably need a look.